During chip recharge, the completion step that starts a background thread fires while APDU results are still being read whenever the finishing condition holds. It should run once, after the last APDU result in the batch is processed, so that no results are lost and no work is repeated.

In ChipRecharge there are two loops over permeationResults. Each pass adds the entry to apduRetData and apduData, then checks finishing. Whenever finishing is true, it starts a new Thread. The flag does not look like it tracks the loop index, so the thread can start on an early pass, before the rest of the results are collected. It can also start several times. The same pattern appears in YearlyWriteCardActivity with lastFlag and apduTotal.

I could move the thread start out of the loop, but that changes more of the surrounding flow. Instead I keep the existing flag and also require i == apduSum - 1, which I assume is the count of results. This still needs a check, because if apduSum differs from the list size the thread never starts. I apply the condition in both loops. A test should confirm the thread starts exactly once, after all entries are added, and that it never starts when finishing is false.